Default values for several settings (paging delay, scroll timeout, widget transparency, pinned widget transparency and the widget border, icon and selection colours) are written as bare numbers. They appear once in the getters' fallbacks and again in the routine that writes first-run defaults. A comment even warns that both places must be changed together. That is easy to get wrong: if one copy is edited and the other is not, a fresh install and a reset behave differently. Each default should be defined once, with the stored values and behaviour unchanged.

Right now every int getter in SettingsHelper passes its own literal fallback to getInt. getPagingDelay uses 1. getScrollTimeout and getWidgetTransparency use 0. getPinnedWidgetTransparency uses 80. The three widget colour getters, for border, icon and selection, each use 0. loadDefaultPrefs then writes the same numbers again through setPagingDelay(1), setScrollTimeout(0), setWidgetTransparency(0) and setPinnedWidgetTransparency(80). The Javadoc on loadDefaultPrefs admits the duplication and asks the reader to change both places together. Nothing in the code enforces that. It is only a promise in a comment.

The duplication has a real cost. A prefs file that exists but lacks a key gives the getter's fallback, while a first run gives whatever loadDefaultPrefs wrote. If the two copies drift, users see different behaviour depending on how they reached the missing value. The project already has a DefaultPrefs interface, which loadDefaultPrefs uses for PAGING_MODE and which holds entries such as WIDGET_POS and THEME. So I will put PAGING_DELAY, SCROLL_TIMEOUT, WIDGET_TRANSPARENCY, PINNED_WIDGET_TRANSPARENCY and the three colour defaults there, and have both the getters and loadDefaultPrefs read them. A private static in SettingsHelper would also remove the duplication. I prefer DefaultPrefs because it is where defaults already live, and other code can reach it. This fits a wider cleanup happening alongside: DefaultPrefs.THEME becomes ThemeValues.LIGHT, theme and speed-level strings elsewhere use ThemeValues and SpeedLevelValues, and raw SDK numbers become Build.VERSION_CODES names.

The values must stay exactly as they are now: 1, 0, 0, 80, and 0 for each colour. Anything else would silently change what existing users see for keys they never set. The colour getters have no matching write in the part of loadDefaultPrefs I am touching. Moving their 0 into constants is still worth doing so that a future writer uses the same source. Other calls such as setReverseScrollDirection(false) and setInfinitePaging(false) stay as they are. The speed level still has to be written before setScrollSpeed(getSpeedFromLevel()), and I am not reordering anything. The widget position stays computed from screenRawSize and does not use DefaultPrefs.WIDGET_POS. The Javadoc should lose its "change both places together" warning, since that is no longer a manual duty. It can still note that paging delay, pinned transparency and the light theme also serve as getter fallbacks. I still need to check that nothing else in the project hardcodes these same numbers as defaults, for example preference XML defaults, which would need aligning separately.

A test should pin down two things. First, on an empty preference store each getter returns the same value that loadDefaultPrefs writes for that key. Second, those values are 1 for paging delay, 0 for scroll timeout and widget transparency, 80 for pinned transparency, and 0 for the three colours. That guards against a constant being given the wrong value when it is introduced.